The event page screen still reads event items through their old raw fields: integer type codes, title and chapter IDs, image path, URL and three memo strings. The event item model, and the other view objects used by the home banner and package screens, now expose accessor methods, and the type is a named display type rather than a number. The event list should again show each item's name, content and period and its thumbnail. Tapping an item should open the right screen for a title, chapter, web or external link. The "new" badge should still clear once an event has been seen.

Right now the event list fragment works directly with the public members of each event item. The click handler checks `tempVO.type` against 1, 2 and 3 to choose between the title's chapter list, a chapter viewer and the in-app web screen. It passes `tempVO.titleId` and `tempVO.chapterId` along, and it calls `getURL()` for the web and external cases. The same handler and `initData` use `pathEventPageImage` as the key in `ItemDAO` to record and check whether an event has been seen. The adapter binds `memo01`, `memo02` and `memo03` to the title, synopsis and author text views, and it uses `pathEventPageImage` to load and cache thumbnails.

The need comes from the data layer. The view objects are moving to getter-based access: the package screens now call `ismCoinPaymentFlag()`, `getmCoinPrice()` and `getThumbnailImageUrl()` instead of the fields, and `TitleVO` is built through `newInstance`. The event item follows the same pattern. It now offers `getType()`, which returns a display-type enum, along with `getTitleId()`, `getChapterId()`, `getTargetUrl()`, `getThumbnailImageUrl()`, `getName()`, `getContent()` and `getPeriod()`. The fragment has to move to these or it won't build against the reworked model.

I'll compare `getType()` against the enum constants TITLE, CHAPTER and WEB and keep the same branch order. The final else still hands the URL to an external viewer. I could keep a numeric mapping in the fragment, or compare ordinals, but that would bring back the magic numbers the enum exists to remove. Keeping old field names on the model as aliases would leave two ways to read the same data. The memo fields map by position: `memo01` becomes the name, `memo02` the content, and `memo03` the period shown in the author view. I'll rewrite the comment above the branch so it names the enum values instead of the numbers.

There are some edge cases. If `getType()` returns null or an unlisted value for an unknown code, none of the three comparisons match. The item then falls through to the external-viewer branch, which is how unknown numeric types behaved before. The null-or-empty URL guards stay as they are in both URL branches. The thumbnail check still tests for null and length before using the URL as the cache key in `mImages`. I call the getter several times there, which is fine if it is a plain accessor; that still needs a look. The seen-tracking key is now `getThumbnailImageUrl()`. If that value differs from what `pathEventPageImage` used to hold, entries stored earlier in `ItemDAO` won't match and old events may show the badge again. I should check what the model maps that getter to. `visibleNewIcon` is still accessed as a field, so I'll leave it alone.

Beyond this fragment, every other reader of the event item and package objects has to migrate together. The home banner and main package screens already do. Anything else still touching `EventPageVO` fields, or `getURL()`, needs a project-wide search.

Tests should cover these points:
- Tapping a TITLE item opens the article list only when `BaseVO.findTitle` resolves the ID.
- A CHAPTER item passes the title and chapter IDs into the detail intents.
- WEB and unknown types route to the in-app and external viewers respectively, and an empty URL does nothing.
- After a tap, `ItemDAO` holds the thumbnail URL and a reload clears that item's new icon.
- Each row shows name, content and period in the three text views.